The code is full of redundant casts that the compiler and IDE flag as unnecessary, such as casting fault items to their own type in the offline diagnostics menu. This warning noise hides real issues. These casts should go, with behaviour left unchanged.

In the fault-loading loop, each element of result.getData().getItems() is cast to FaultModel before getFaultItems() is called. The items list is probably already typed with FaultModel as its element type, so the cast does nothing. The compiler marks it redundant, and the FaultModel import exists only to support it. I can drop both the cast and the import. Nothing else here changes: the loop still adds every model's fault items to faultItems. The comment about the badge counting models rather than single faults still holds.

I'm doing this instead of suppressing the warning, because the casts add no safety. If the element type were really raw or Object, the build would break without the cast, so compiling cleanly is the check. No runtime behaviour changes. Any test that checks the fault list and badge count after a response should still pass unchanged. Other files get the same treatment.